On the forecast screen, the sections stacked over the weather background (the header, the hourly strip, the current-condition block and so on) cannot be scrolled. When they are taller than the screen, the lower ones are cut off and can't be reached. They should scroll over the fixed background.

The screen is a box filled with the weather background. Inside it sits a `LocationCard`, and then a single node using the `column(composer)` policy that holds `ForecastHeader`, `hoursStrip`, the condition call `tc.m_2.r` and the rest. That column is laid out directly in the parent's bounds. Its height is probably capped at the viewport, so content past the bottom edge is clipped and there is nothing to drag it into view.

My plan is to wrap the existing column in another node that uses `composehost.Layouts.VERTICAL_SCROLL`. The column then gets measured at its full height and scrolls inside the viewport. The background and `LocationCard` stay outside the wrapper, so they stay put. I prefer wrapping to changing the column policy, because the column's own arrangement stays as it is. The only other edits in this file are the comment above the wrapper and the extra closing paren for the new lambda. I still need to check that the scroll layout gives its child an unbounded max height and handles content shorter than the viewport. A test should check that the last section can be scrolled into view on a short screen while the background stays in place.